The JSCVersion union's helper and value class compare and set the discriminator against a bare literal 0. That value means the JSC version type member, but nothing says so, and it could drift from the enum. The discriminator should refer to the named enum label so the code stays readable and consistent.

Today MaeJobInstanceFilterJSCVersionHelper reads a long discriminator and switches on it with a case for 0. That case reads JSCVersionType. On write it switches on value.discriminator() the same way. The union class does the same thing: it checks the discriminator against 0 in the JSCVersionType getter and sets it to 0 in the setter. The 0 stands in for the MaeJobFilterVersionJSCType label of MaeJobInstanceFilterJSCVersionType. If that enum's ordinal ever changed, every one of these sites would silently disagree with it.

I plan to use the int constant _MaeJobFilterVersionJSCType and not call value() on an enum instance. A switch case label has to be a compile-time constant, so only the underscore int form works in the helper. I'll use the same constant in the union class so the read, write, getter and setter all match.

The default branch and the other union files still need a look for stray literals. A round-trip test should write a union with JSCVersionType set, read it back, and check both the value and the discriminator.